City, the type for city points of interest, no longer matches the shared detail-content contract. It must again satisfy the points-of-interest detail screen. Across the project, the detail sections are now exposed as read-only properties, and the temporary flag is now a plain function. City still declares these members the old way, so the project does not build. City must match the contract again, the same way TemporaryMarker, Fairway and Slipway do. City's detail screen must keep showing exactly what it shows today.

City implements the detail-content interface with an inconsistent shape. It overrides isTemporary as a property with a getter that returns false. Every detail section is an overriding get-function: getChambers, getConnectedChannels, getChildBridges, getOpenings, getInformation, getDetails, getHeaderModel, getRatings, getPhotos, getAccessory, getFacilities and getMessage. The other implementers are moving to the opposite shape. Their sections become vals with custom getters, and isTemporary becomes a function. So the interface probably now declares the sections as properties and isTemporary as a method. City's overrides no longer override anything, and the build breaks until City follows.

I convert each get-function into an overriding val with a getter block, and I keep each body as it is. I do not turn the getters into stored values. headerModel reads the current name each time it is accessed, and the sections should stay lazily computed like the other implementers. The Kotlin getters still compile to getX methods on the JVM, so any Java callers probably keep working, though that is worth a check. isTemporary becomes a function that returns false. getCityName stays a function. City keeps its MutableList return types. A covariant override of a read-only List property is allowed, so I don't need to widen them. The deliberate oddities must survive the move. information returns an empty list while the other sections return null. The header uses the raw name field and falls back to a string resource when the name is null or empty. The existing comments stay with those members.

Other implementers of the interface outside these four probably need the same treatment. Each one needs a look before the build is green. A test should pin down City's observable contract:
- isTemporary() is false.
- information is an empty list, not null.
- chambers, openings, ratings, photos, accessory, facilities and message are all null.
- headerModel shows the raw name when one is present and the resource text when the name is empty or null.